The NavigationCommand.To case types its fields as s_2 and v_2 from androidx.navigation, names that are unclear and don't match the library's real types. It should use the real navigation directions and options types, so callers and the NavController extensions compile against the actual API.

Right now NavigationCommand.To holds a `directions` field typed as androidx.navigation.s_2 and an optional `navOptions` typed as v_2, defaulting to null. Those names are unclear, and they don't line up with the navigation library's public API. The rest of the code is being moved onto the real types. The Java navigation helpers now take NavDirections and NavOptions and call navigate() directly. PromoNavigationFactory builds its directions as NavDirections. To is what those values flow through, so its field types have to match, or handing a NavDirections into To will fail to compile.

The fix is to swap both imports and retype the two fields. I'm keeping the field names, the nullability of navOptions and its null default, so existing construction sites and destructuring still work. The Activity and BottomDialog cases stay untouched. I still need to find any remaining references to s_2 or v_2 across the project, probably in the observers that consume To. A compile-level check is the real test. Beyond that, one case is worth pinning down: building To with only directions should leave navOptions null.